The presenter base class now exposes the bound view as a Kotlin property named `view` instead of through a `getView()` call. The immunization group presenter still calls `getView()?` everywhere it talks to its screen, so it no longer matches the other presenters and relies on an accessor that is on its way out. Every interaction with the view in this presenter should go through the property. Behaviour must not change: loading, showing and deleting immunizations, stage views, dialogs, bottom sheets and the back navigation on an empty list.

This presenter reaches its screen in many places through `getView()?`. That covers hiding the stage view when the immunization list loads, going back or displaying items in `handleListOfImmunizationPresentations`, every branch of `displayImmunizationStatus`, the loading toggle, closing the swipe menu, item click, edit and delete actions, the bottom-sheet flow after the entity is stored, and the success and error paths of `deleteImmunization`. Every call is null-safe, so once the view is unbound nothing happens. I want to keep exactly that.

The reason for the work is that the shared presenter base now offers the view as a property. I still need to confirm that in the base class itself and check whether `getView()` survives there as a method. If the base declares `val view`, Kotlin generates a JVM getter named `getView`. Calling it explicitly from Kotlin then does not compile at all, and if the getter was removed it no longer compiles either. Either way, property access is what the rest of the codebase is moving to, and this file needs to follow so that it builds cleanly and reads like its neighbours.

I could add a small private helper here, or cache the view in a local before each sequence of calls. Both add indirection for no gain. Caching could even change behaviour, because a view that unbinds between two calls, as in the `onError` path that shows a technical error and then hides the stage view, would be held onto longer than it is now. Writing `view?` at each call site keeps the exact timing and null-checking of today's code, so I'm replacing the calls one for one.

The risk in a rename like this is name resolution inside scoped lambdas. In `displayImmunizationStatus`, two branches call the view from inside `run` blocks whose receiver is an `Int?` or the `Pair` from `getDateAsStringOrInteger()`. Neither type has a `view` member, so the name should still resolve to the presenter's property. I'll keep that in mind when reviewing the result. The `subscribeBy` lambdas only rebind `it`, which doesn't interfere. I also need to make sure no local variable or parameter in this file is called `view`. The `fragment` passed to `showBottomSheet` is a separate name. I'm not changing the conditions that decide whether to go back. `handleListOfImmunizationPresentations` still goes back when the list is empty and either consent is missing or the status feature is unavailable. Deleting the last item still always goes back.

Other presenters likely need the same treatment, and the base presenter and any test helpers that stub the view deserve a look. Mocks that stub the JVM getter should keep working, because property access compiles to the same call. A Kotlin-side fake that overrides a `getView()` function instead of the property would need updating, though.

The existing presenter tests should still pass unchanged, and they are what should hold this in place. A few cases matter most. An empty result with consent not granted calls `onBackPressed` and not `displayImmunizations`. A non-empty result displays the items and triggers the stage logic. Each `ImmunizationStatus` maps to the right success or add stage view. Deleting the only item navigates back, while deleting one of several redisplays the rest. Calls made after unbinding, with a null view, must not throw.